The drawing group record (type 0xf006) names its header fields minX, minY, maxX and maxY, and its cluster list points. None of that matches the data. The fields really hold the max shape id, the id cluster count, the saved shape count and the saved drawing count, followed by id cluster entries. The misleading names make the builder and reader hard to follow and easy to get wrong. The fields should carry names that say what they hold.

The reader fills four longs from offsets 0, 4, 8 and 12, and then reads pairs of ints from offset 16 onward into an array of Point. The builder sets those same four fields from source.getMaxShapeId, getIdClusterCount, getSavedShapeCount and getSavedDrawingCount. Its loop count comes from the fourth field, maxY, which is really the saved drawing count. Its cluster entries store an index and a shape id count. Nothing about them is a coordinate, so the geometric names are plainly a misreading of the layout.

I'll rename the fields to maxShapeId, idClusterCount, savedShapeCount and savedDrawingCount, and rename the array to idClusters. I'll keep Point as the pair holder. Swapping in a dedicated type would widen the change beyond a rename. Because the fields are public, every user has to move together: clone() in this class, ShapeRecordBuilder and RecordReader. Any other references, such as dumpers or writers, still need a search. Behaviour must stay identical, including clone's length-24 guard and the builder's 16+8*count length. A round-trip test should pin this down: build a record, then check that reading it back gives the same four values and cluster pairs, and that clone copies them deeply.